Email verification and password reset send their arguments to the API in the wrong order, with the code where the email belongs, so those requests fail or target the wrong account. They should reach the server correctly and report sign-in completion like the other login flows do.

Right now EmailResetVerifyTask calls api.emailReset(code, password, confirm, email) and api.emailVerify(code, password, email). Elsewhere the Api is called with the email first: AccountHolder.verifyCode uses emailReset(email, code, password, deviceId) and emailVerify(email, code, deviceId). So every argument here is shifted. For the verify path, the email also lands in the third slot, which takes a device id. I'll put email first in both calls and pass null as emailVerify's third argument. For the Reset step, the fourth slot still gets confirm, even though AccountHolder passes a device id there, so that call still needs a look.

The callback type also changes. onResult becomes Function1<Boolean, Unit> to match GoogleSignInFlow's onSuccess and PhoneAuthScreen's onLoggedIn, which both take a Boolean. completeLogin and the callers of this task probably need the same type, and I should check them. A test should pin down the argument order for both the Reset step and a non-Reset step.